In GameWorld, the field that sets the recursion depth for subdividing the curve is named `messageTimer`. That name suggests a UI message countdown. Readers misread what the value controls and how it ties to the 17 sampled curve points. The field should be named for its real purpose so the curve code reads correctly.

The curve tessellation sets `curveIndex` to 0 and calls `subdivideCurve(controlPoints, messageTimer)`. It then writes the last control point into `curvePoints`. The constructor sets `messageTimer` to 4 and sizes `curvePoints` as 17 by 2. A comment already admits the field is used as the recursion depth, because advanceTrap expects 17 points, which matches depth 4 (16 leaves plus the end point). The field is misnamed. Any reader sees "message timer" and expects it to count down for status text.

I'm renaming the field to `curveDepth` rather than only adding more comments. A separate constant would also work, but renaming keeps the storage and the initial value of 4 the same, so behaviour does not change. The declaration, the constructor assignment, the call site and the explanatory comment all need updating. I still need to search the rest of the file for any other reads or writes of `messageTimer`, because leftovers would stop the file compiling. A test should confirm that the tessellation still produces exactly 17 points and ends on `controlPoints[3]`.